LabelComp, like several other components and dialogs, still declares DzRecyclerView.Holder even though it is not used as a recycler item holder. This drags a recycler dependency into a plain view. The component should be a simple UIConstraintComponent with no recycler coupling and unchanged behaviour.

LabelComp extends UIConstraintComponent<BbaseCompLabelBinding, List<String>> and also implements DzRecyclerView.Holder, importing com.dz.foundation.ui.view.recycler.DzRecyclerView just for that marker. The base UIComponent interface is being reworked so that mViewBinding and mData become interface properties with a shared doInit path. CoverComp, AlertDialogComp and CommonDialogComp are dropping the same Holder marker in this pass. Keeping the marker here would leave LabelComp as the odd one out and tie it to the recycler package for nothing.

I could keep the interface and stub out whatever it requires, but nothing in this class appears to depend on it. So I drop the Holder supertype and the now-unused import, and leave the init block and attribute reading untouched. What still needs a look: any adapter or cast that treats LabelComp as DzRecyclerView.Holder, which would now fail to compile or fail the cast. A test should confirm that LabelComp still inflates from XML and binds a List<String> as before.